The modifier-property repository builds its background jobs in an outdated way: it hands each job a trailing null and passes the job object straight to async as the coroutine block. The job classes are being made into plain objects that hold their inputs and run when invoked. Saving and loading must keep the same behaviour against that shape.

Right now saveModifierProperty and loadModifierProperty each call BuildersKt.async on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass a freshly built InsertModifierProperty or GetModifierProperty, constructed with the repository, the argument and a null, as the block itself. That only works while those classes double as the coroutine body and take a continuation slot. The job classes are probably moving to the form GetModifierItemsCoroutine already has: constructor inputs only and a suspend invoke. Once that lands, the trailing null and the direct hand-off stop fitting.

I keep async, GlobalScope, the empty context and default start as they are. I build the job with only its real inputs inside a two-argument block and call invoke with the completion the block receives. The scope argument goes unused. The behaviour the comments describe should hold: work starts at once on Dispatchers.Default, a failure sits in the Deferred until await rethrows it, and loading yields null when no row matches. The sibling repositories have already had the same treatment. A test should pin down those three points: an immediate start, a failure rethrown on await, and null for an unknown modifierGroupUUID.